A screen that cancels an HTTP request while it is still waiting in the handler's queue still gets the result later. A server that accepts the connection but never answers leaves the handler stuck for good. A non-200 reply shows up as a generic I/O failure instead of the status code. Cancellation should hold no matter when it happens, stalled replies should time out, and HTTP errors should report their code.

Right now the worker adds the callback to s_requestSet only once it starts handling the message. If disconnect runs while the message is still queued, it removes nothing, and the worker then adds the callback back and delivers the result. I'll give the handler a static method that registers the callback under s_lock, to be called when a request is queued, and drop the registration from the worker. Then a later disconnect removes the entry before any result is sent. Every place that posts a request to this handler probably has to call that method right before queueing, and I still need to find each one.

conn only has a connect timeout, so a peer that accepts but never sends can block the single handler thread, and every request behind it. I'm adding a 10-second read timeout. The reader is also created from getInputStream() before getResponseCode() is checked. HttpURLConnection throws on error statuses there, so the "错误码" branch with resultCode -1 is never reached. I'm moving the reader into the HTTP_OK branch. Tests should check three things: a request disconnected while queued never calls back, a non-200 reply yields the error code, and a stalled server ends with a failure.